In fetchFeed, the first parameter is named p, which says nothing about what it is, and the loader's executor is copied into a throwaway local before a task is submitted to it. This makes the method harder to read than it needs to be. The parameter should have a descriptive name and the method should read plainly. Behaviour must stay exactly the same.

Right now fetchFeed takes a FeedLoader called p. It sets p.callback to a FeedLoadCallback whose onLoaded posts a FeedResultRunnable to the UI thread. If p.executor is null it creates a single-thread executor. Then it copies p.executor into a local ExecutorService, only so it can call submit on it with an IndexedRunnable. The short name and the extra local add nothing. This is a readability cleanup, not a bug fix.

I'll rename p to loader everywhere it appears in the method, including the argument to IndexedRunnable. I'll drop the local and call submit on loader.executor directly. That makes the ExecutorService import in this file unused, so it goes too, unless something else in the file still refers to it, which I need to check. Executors stays because of newSingleThreadExecutor. The lazy null check, the callback wiring, and the values which, tries, 2 and 3 all stay as they are. Because the field is read right after it is assigned on the same thread, dropping the local does not change what gets submitted. There is no new behaviour to test. The existing loader tests should still pass, and the build must not warn about an unused import.